The mapper interface in core support is called `Mapper2`. The name says nothing about what it does, which is convert one type into another in a single direction. Mappers across the pay, coupon, wallet, link-preview and my-page modules should use an interface whose name says it is a one-way mapper, so the contract is obvious to readers.

`NPayFamilyOfflineCampaignStatusMapper` implements `Mapper2<NPayFamilyOfflineCampaignStatusResult, OfflineCampaignStatus>` and overrides a single `map(from)` that keeps only the offline campaign flag. The "2" suffix is opaque. Every implementor, such as `BannerMapper`, `BrandMapper`, `PromotionEnabledMapper` and `SessionKeyStateMapper`, only converts source to target, so the name `OneWayMapper` describes the contract. I'm renaming the interface rather than adding a new one next to it, so there is one mapper abstraction and no leftover alias.

In this file only the import and the supertype change. The generic parameters, the `map` override and its body stay the same, so behavior is unchanged. The interface declaration itself must be renamed in `com.pririnor.payapp.core.support`. Every implementor and any call site that refers to `Mapper2` by type, such as injected fields or generic bounds, also has to move over, which probably means a project-wide search. Compilation is the main check. The existing mapper tests should still pass with no change to their expectations.